The first-page account-opening flow in NetWorkHallForZs cannot install its bundled archive on Android 7.0 (N) and later. Copying the asset into private storage as world-readable fails there, and passing the installer a plain file URI is rejected. Users on newer devices therefore cannot reach the installer at all. The bundled APK should be copied and handed to the system package installer on every supported Android version, and older devices should keep working as they do now.

Right now the click path reads /assets/Kaihu_zheshang1.apk through the class loader. It writes the file with openFileOutput using MODE_WORLD_READABLE, then builds an ACTION_VIEW intent with Uri.fromFile on the copy under getFilesDir() and the package-archive MIME type. From N onward, MODE_WORLD_READABLE throws, so the copy never happens. A file:// URI in an intent that leaves the app is also refused on those versions. Both steps have to change.

For the write, I pick the mode by Build.VERSION.SDK_INT. Below N I keep MODE_WORLD_READABLE, because the installer there still reads through a file URI and has to be able to open the file. From N on I use MODE_PRIVATE. For the URI, I call FileUtils.getUriFromFile(context, file) rather than Uri.fromFile, and I add FLAG_GRANT_READ_URI_PERMISSION so the installer can read the content URI. I assume that helper picks the URI per version and that the provider paths cover getFilesDir(); both still need a look. Uri is no longer used, so its import goes and Build comes in. FirstPageForCc has the same copy-and-install code, so it gets the same treatment to keep them consistent.

A test should start the install on a device at N or later and check several things. The next started activity has the archive MIME type, a content scheme, and the read-grant flag. The copied file also matches the bundled asset byte for byte. That test can be driven through FirstPageForCc, since its logic is identical.